The image loader gets its Volley request queue from the old VolleyRequestTask, which is not the request path the rest of the app uses. Image fetches should share the same queue as the app's API requests, so networking stays in one place and tests that swap in a stub backend also cover image loading.

Right now VolleyImageWrapper.getImageLoader() lazily builds a single ImageLoader with a BitmapLruCache. It backs that loader with whatever queue VolleyRequestTask.getRequestQueue() returns. The API layer now goes through APIVolleyRequest in com.lanvedex.base.network. A new data-layer test wires the app against a backend replacement and imports APIVolleyRequest, so the image loader should draw from that same queue and not keep a second, older route alive. The smallest fix is to switch the queue source to APIVolleyRequest.getRequestQueue() and leave the lazy caching and BitmapLruCache as they are.

The loader is kept in a static field once it is built. If it gets created before the shared queue is set up, or before a test replaces that queue, it keeps holding the old queue. I still need to check how APIVolleyRequest initialises its queue and whether it is safe to call this early. I also need to check whether anything else still calls VolleyRequestTask. A test should confirm that the image loader's requests go into APIVolleyRequest's queue.